On the reserve-return screen, a user can choose a device and a time, give a name, a mobile number, an area and an address, and tap submit. When the form passes validation, nothing is sent and the screen stays open, so a device return can never actually be booked. The submit should create a return reservation the way the other reservation forms create theirs. The user should then see the server's message and the screen should close. The device picker on this screen should also list the devices that fit a return, not the ones for another reservation type.

Right now the submit branch in the click handler runs the validation and shows a toast with the hint when a field is missing or wrong. When everything is valid it just reaches `break` and does nothing. So the form collects `userDeviceId`, `reserveTimeMillis`, the name, the mobile number, `provinceCode`/`cityCode`/`districtCode` and the install address, and then drops them. The device picker is opened with `reserveOrdersType` 2, which probably belongs to a different reservation kind. A return is type 4, so that value should be 4 too.

The other reservation forms seem to post request 14 with `RequestParams.orderCreateParams`, so I'll reuse that instead of adding a new endpoint or builder. I call it with type 4 and pass the device id, the time, the contact fields, the area codes and the trimmed address, with null for the fields a return doesn't use. I'll check that the order of arguments matches what the sibling forms pass. Before posting I show a non-cancelable progress with `showProgress(null, false)` so the user can't submit twice.

On success for flag 14 I close the progress, parse the response as `RespReserveOrder`, and show its `getMsg()` as a toast, then call `finish()`. I need to import that response bean. `showToast` already closes the progress for 58, and flag 14 has to close it too. Otherwise a server error or network message leaves the dialog stuck on screen. I keep the 58 branch as it is.

A test should fill in a valid return form, submit it, and check three things: the server receives an order with type 4 and the chosen device and contact data, the server's message shows as a toast, and the activity finishes. A second test should make the server fail and check that the progress closes and the screen stays open. A third should check that the device picker gets `reserveOrdersType` 4.